Opening the create-group screen or a group list from MyGroupActivity shows the fragment, but pressing back does not return to the group screen the way users expect. Back navigation should dismiss the overlaid fragment first. The same problem probably affects MyCollectionActivity's fragments.

Right now both places in MyGroupActivity call add(...) followed immediately by commit(), and only afterwards call addToBackStack on the same FragmentTransaction. Once a transaction is committed, it is too late to put it on the back stack. Support-library FragmentTransaction does not throw when addToBackStack is called after commit, so the current code does not crash but never registers the entry. In both places back does not pop createGroupFragment or groupListFragment. MyCollectionActivity's showFragment has the same ordering bug, so I'll fix it alongside.

The fix is to build the whole transaction first, with add and then addToBackStack using the same tag, and to call commit() last. I'm keeping add rather than switching to replace, because the fragments overlay android.R.id.content and the activity's own views should stay underneath. The isAdded() guard stays as it is. A test should open each fragment, press back, and check that the fragment is gone, the activity is still showing, and no exception was thrown.